Several activities report their result with bare numbers, such as setResult(-1) and setResult(0), and comments have to explain what those numbers mean. Replace them with the named Android result codes so callers' expectations are clear at the call site and the explanatory comments are no longer needed.

In this Kotlin class, the success branch of BackgroundTask refreshes credit and checks the subscription. It then calls target.setResult(-1) and finishes, and a comment notes that -1 equals Activity.RESULT_OK. The same pattern appears elsewhere: DispatchListener, ClipSelectionConfirmListener, VadEditClickListener and DispatchTask pass -1, and BrandKitClickListener passes 0. Using Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the integer values identical, so no caller's onActivityResult check changes behaviour. It also lets the code describe itself.

In this file I need to add the android.app.Activity import. I'll shorten the comment to state only that RESULT_OK signals a successful login. The failure branch stays as it is. In BrandKitClickListener, the prose comment that says "result 0" should name RESULT_CANCELED too. Files that already import Activity need no new import. A test should confirm that a successful login still delivers RESULT_OK to the caller and then finishes the activity.